The manifest meta-data lookup is written out twice: once in DataConfigLoader and once inside DeviceUtil's per-key helper. Both call the package manager and swallow the not-found error. I want one shared place to read the whole meta-data bundle, so the two copies can't drift apart.

Today DataConfigLoader.getManifestMetaData asks the package manager for its own application info with GET_META_DATA. It returns the metaData bundle, or null on NameNotFoundException. DeviceUtil.getAppMetaData does the same lookup inline before it pulls one key out and turns it into a string. That is duplication, not a bug. The loader needs the whole Bundle, so it can't call the string-returning helper. I'll split DeviceUtil so that a public method returns the raw bundle with the same null-on-failure behavior. getAppMetaData then builds on it, and the loader just delegates.

Edge cases stay as they are. A missing package still gives null. An app with no meta-data gives a null bundle, and getAppMetaData already guards against that. The loader drops its PackageManager import and picks up DeviceUtil. Other callers of getAppMetaData probably need no change, since its signature is kept. A test should check that both paths return null when the lookup fails, and that getAppMetaData still stringifies non-string values.